Several static helpers on the RealmPlaybackState proxy class (JSON creation, copy, copyOrUpdate, and the insert and insertOrUpdate variants) take a Realm under the parameter name `mediator`. The name suggests a different kind of object, and the doc comments repeat it ("mediator.a", "equals mediator's"), so a reader has to check the signature to learn it is the target Realm. I want the parameter and every comment that mentions it to call it the realm. This matters because these comments describe subtle behaviour about when rows are created or reused. Runtime behaviour must not change.

Each of these static methods takes a `Realm` as its first argument and names it `mediator`. Every use treats it as the destination realm. `createOrUpdateUsingJsonObject` and `copy` call `mediator.a(RealmPlaybackState.class, …)` to make a managed object. `createUsingJsonStream` hands the finished unmanaged object to `mediator.a(obj)`. `copyOrUpdate` compares `otherRealm.c` against `mediator.c` and `otherRealm.f()` against `mediator.f()`. The insert paths get the table from `mediator.c(RealmPlaybackState.class)` and the column info from `mediator.g.c(...)`. Nothing here mediates anything. The object is the realm being written into.

The cost is in the comments. They spell out the ordering guarantees: the object exists before any JSON key is read, the stream parser stops before `a` is called on error, and a managed object is returned unchanged when its realm's `f()` matches. These notes are the most useful part of the file, but they say "mediator" throughout. A reader has to hold the mapping from that name to the target Realm in mind, which makes the explanations harder to trust at a glance. The fix is to rename the parameter to `realm` in every one of these signatures and update each comment that refers to it, so that "realm.a" and "equals realm's" read naturally.

I could leave the parameter alone and only reword the comments to say "the target realm". But then the comments and the code would use different names for the same thing, which is the confusion I want to remove. I could also change the parameter type to something more general. That would alter the API for no reason. A straight rename keeps the signatures identical from the caller's side, because Java parameter names are not part of the call contract. Behaviour, exceptions and the order of operations all stay exactly as they are.

The main hazard is name collision. `copyOrUpdate` already has a local `otherRealm`, which does not clash with `realm`. All the methods are static, so instance fields are out of reach unqualified. Still, I need to check whether the class or a superclass declares a static member called `realm`, since the new parameter would shadow it inside these bodies. I also need a careful sweep inside each method so that no `mediator.` reference is left behind. A leftover would simply fail to compile, which is at least loud. Other methods in this file, and sibling proxy classes, may still use `mediator`. Those probably deserve the same treatment for consistency, but they are outside this change.

Nothing else has to change in lockstep. Callers pass the argument positionally, so the generated mediator or module code that dispatches to these static methods is unaffected. The comment wording about `f()`, `c`, the cache, and row creation should stay otherwise word-for-word, so that only the name shifts and no claims drift.

For testing, the goal is to pin down that behaviour is unchanged. The existing tests around this proxy should pass untouched. The properties worth covering, if they are not already covered, are the ones the comments describe. `createOrUpdateUsingJsonObject` adds an object on every call, even when a later key throws. `createUsingJsonStream` creates nothing when parsing fails before `endObject`. `copyOrUpdate` throws for an object from a realm with a different `c` and returns a same-realm managed object as is. `insert` and `insertOrUpdate` return the existing row key for a same-realm managed object and otherwise create a new row on every call. Compiling the module is itself the check that no stale `mediator` reference survives.